When a user types a vehicle registration number into the fines chat bot's input sheet and confirms it, nothing happens. The number should appear in the chat as the user's own message, and the fines for that vehicle should then be looked up and shown.

Right now FinesChatPresenter has no entry point for free text typed by the user. The confirm click in the input sheet goes through ActionClickListener, and that click needs something on the presenter to call. It reaches the presenter through the FinesChatBotActivity that hosts FinesChatBotFragment, then dismisses the sheet. The presenter already has loadFines. So I'll add a sendMessage(text) method. It first pushes the text into the chat as a USER MessageModel, using the same updateContentDefaults path the other chat updates use, and then calls loadFines with the text.

The view can be detached when this runs. In that case I skip the echo but still start the lookup, so the result still gets tracked in requests. The echo has to come before loadFines so the message order in the chat stays right. I don't validate or trim the text here; that would need a separate look. A test should check two things: the user message appears before the fines response, and loadFines still runs when the view is null.